The camera bridge action converts the captured image's URI to a file by calling an unclear, unnamed helper from the utilcode library. It should use the library's documented, readable URI-to-file utility, so the code is understandable and keeps working with the public utilcode API.

Right now CameraInstructionAction parses uriPath into a Uri and passes it to h2_2.g to get a File. That file feeds the success payload, where values such as image_size are reported as strings. The name h2_2.g says nothing about what it does, and it only compiles if the dependency exposes that exact class. The intent is plainly URI-to-file conversion, and utilcode provides UriUtils.uri2File for that. I'll import UriUtils in place of h2_2 and call UriUtils.uri2File(uri).

uri2File can probably return null for URIs it cannot resolve. The code after this point should be checked to confirm it handles a null file before reading the size. Other call sites of h2_2 in the project probably need the same swap, and the build dependency needs checking too. A test should feed a content or file URI and assert that the returned file and the reported image_size string match the actual image.